Payment and order screens pass EventBus messages to each other using bare integer codes such as 3, 5, 14, 15, 33 and 76. Nobody can tell what a number means, and a typo silently breaks the link between poster and receiver. Each event type should be identified by a readable, shared name.

Today PayActivity posts BaseEvent(5) when the user leaves for the pending-payment order list. In onMainEventBus it checks typeCode == 33 and casts event.data to String for the pay button text. That 33 has to match what PayOldFragment and PayMixFragment post, and 3, 15, 14 and 76 are spread the same way across ConfirmPointOrderActivity, PayUtil, FunctionWebActivity, OrderItemAdapter, RefundDetailsActivity and others. BaseEvent already has named constants such as TYPE_CHANGE_ADDRESS. So I'll follow that pattern and add names like TYPE_PAY_CANCEL, TYPE_PAY_SUCCESS, TYPE_PAY_BUTTON_MSG, TYPE_REFRESH_ORDER, TYPE_FINISH_ORDER_DETAIL and TYPE_PJ_SUCCESS. I won't switch to separate event classes; that would touch every subscriber signature.

Each constant must keep its old numeric value, because any poster or receiver I miss still uses the literal, and the two must keep matching. The constants must also be compile-time finals, since they are used as switch case labels. The String cast for the button message stays as it is. A test should check that each constant equals its former number, and that a TYPE_PAY_BUTTON_MSG event still sets mBtAdvantagePay's text. The comments that still cite 33, 3 and 76 probably need updating too.